View models push LiveData updates through a static helper hung off ReferralOpenAccountViewModel_AssistedFactory_Factory, a class unrelated to them. That makes the code confusing and ties every view model to it. Updating a LiveData value should read naturally, through a helper that belongs to no view model.

Right now BonusStockDetailedInfoViewModel builds its MediatorLiveData with two addSource callbacks, one for _isBonusStockPromoLoading and one for _isBonusStockPromoError. Each recompiles the state with compileDetailedInfoUiState and then calls ReferralOpenAccountViewModel_AssistedFactory_Factory.updateValue(this, state). It is unclear why the helper sits on that factory class. The same call appears in the PaymentsUiStateLambda classes, where a null state is skipped first, and in SlTpSelectViewModel when seeding _isEnabled. So the fix is shared across many files, not local to this one.

I am moving updateValue to an extension function in com.dalneza.brokstock.utility, so this call site becomes this.updateValue(state). An extension makes the receiver clear and needs no unrelated class. I am not inlining value assignments everywhere because the helper may hold logic that callers depend on, and I have not checked what it does. That needs a look so the extension behaves exactly as before. Every file that uses the helper needs the import, and the old static function should probably go once nothing calls it. A test should check that changing either source still sends the compiled state to the mediator.